The auto-scrolling ticker view takes its own scroll-specific item-click listener type, apart from the item-click interface the home pager code uses. Taps on ticker rows should reach callers through that shared home pager listener, carrying the tapped data position.

Right now BaseAutoScrollUpTextView keeps an OnScrollItemClickListener field and its setOnItemClickListener takes that type. The row tap handler in the home pager package reads adapter.view.onItemClickListener and calls onItemClick with position % itemCount, so the field has to be of the home pager's OnItemClickListener type. I write that type fully qualified. This class extends ListView, so the plain name OnItemClickListener would probably resolve to the inherited AdapterView.OnItemClickListener rather than the home pager interface, and an import alone may not be enough.

My setter overloads ListView's own setOnItemClickListener with a different parameter type. That means a call passing a bare null could be ambiguous. Every existing caller that hands in an OnScrollItemClickListener has to move to the new type, and whether the old interface is still used anywhere else needs a look. A test should check that tapping a row, including a row past the first pass of the data, delivers the folded position to the listener. It should also check that nothing is thrown when no listener is set.